In RentUserController's row click handling, `holder` is cast to `ViewHolder` in two places even though it already has that type. The redundant casts add noise and draw compiler and lint warnings. The click and user-selection behaviour should stay exactly as it is.

Inside the row click listener, the code looks up the `TreeNode` by `holder.getLayoutPosition()` and then assigns `(ViewHolder)holder` to a local `hld`. Later, in the `handleMessage` callback that stores `curiid`, `curuid` and `curiname` into `UtilsField.config()`, it does the same cast again into `_holder`. Both casts are redundant, because `holder` is probably already declared as `ViewHolder`, most likely the adapter's own `onBindViewHolder` parameter. I still need to confirm that declared type. If `holder` were really a supertype, removing the cast would stop the code compiling.

I am dropping only the casts and keeping the `hld` and `_holder` locals. Inlining `holder` everywhere would touch more lines for no gain. Behaviour does not change: the same object is referenced and there is no new runtime check. A successful build is the main test. Beyond that, a quick manual check that tapping a row still sets the current user is enough.